On the integration search screen, the filter button does not let the user pick filters for the chosen category, so a search's criteria go back without any filters. The filter button should open that category's filter screen, and the chosen filters should come back with the criteria so the search is narrowed.

Today IntegrationSearchFilterActivity wires the back and action buttons and the search view, but nothing lets the user choose the category's filters, so search() can only return whatever selectedFilters already holds. I'll have the filter title start CommonFiltersActivity for a result, passing the collection id that CategoryRepository gives for categoryId (null if the category is unknown). I'll hide the scan button, since scanning belongs to the other search screen. When the result comes back OK, each "key=value" string becomes a FilterValue in a fresh selectedFilters list, so that search() sends them back.

The test should start the screen with categoryId "7" and click filterButton. It should check that the started intent carries collectionId "C7". Then it feeds back {"size=m"} and calls search(). The result intent's "filters" array should then start with "size=m".